The splash screen's first-run timer task is called SplashRetryTask, and that name misleads. The task retries nothing. Twelve seconds after consent it shows the preloaded interstitial and then opens language selection. A nearby comment also refers to the onboarding task by an unclear name, o1_2. Readers of the splash flow should be able to tell what each delayed task does from its name and from the comments that mention it.

In SplashActivity, the branch where appSharedPreferences.isSelectLanguage() is false preloads an interstitial and a native slot. It then posts SplashRetryTask on a new Handler with a 12000 ms delay. The class's own doc comment says it shows the interstitial preloaded by the splash and then opens language selection, so "Retry" describes nothing it does. The onboarding branch posts SplashOnboardTask after 10000 ms, but its comment calls the posted work "o1_2", an unclear name that matches no class. I'm renaming the class to SplashLanguageTask, which pairs with SplashOnboardTask and states its destination. I'm also fixing the comment to name SplashOnboardTask. I'm not adding a new class or wrapping the two in a shared abstraction, because the behaviour is already right and only the naming misleads.

Besides the class declaration and its constructor, the import and the instantiation in SplashActivity change, along with the branch comment that names the task. The class probably has other references, such as in proguard rules or other callers, and those still need a search. Delays, ad unit IDs and branch conditions stay exactly as they are. A test, if one exists, should confirm that the not-yet-selected-language path still schedules the language task at 12 s and the onboarding path at 10 s.